Null-parameter checks and equality helpers are called through unrelated classes such as TuplesKt, UnsignedKt and ResultKt instead of the Kotlin intrinsics class. This misleads readers about what the checks do and scatters one concern across several unrelated classes. All these call sites should go through the standard intrinsics class.

In NavigationSessionRequest, the constructor checks that plan and config are non-null by calling TuplesKt.checkNotNullParameter. The providers, voice instructions and rerouting supplier stay unchecked. Tuples have nothing to do with parameter checks, so the call reads oddly. The same mix-up shows up elsewhere: TuplesKt in the avatar model and adapter and the feedback item model, UnsignedKt in the analytics enum, and ResultKt in both promotion workers.

I'll point each call at kotlin.jvm.internal.Intrinsics and keep the arguments and message strings exactly as they are, so any thrown null-check message still names the same parameter. The areEqual and checkNotNullExpressionValue calls get the same treatment. The TuplesKt import comes out of this file because nothing else here uses it, while Function0 stays. In other files I still need to check whether the old holders are used for anything else before dropping their imports. A test should confirm that passing a null plan or config still fails, naming that parameter.